Each screen test class carries its own private copy of the same helpers. They cover letting the main looper run for a second, finding a fragment of a given type through nested fragment managers, and searching a view tree for a type or a piece of text. The copies have started to differ in small ways. These should live in one shared place so the tests stay consistent and new tests don't paste them again.

PricesFragmentTest defines a private static find(FragmentManager, Class) and a private idle(). find walks getFragments() depth first and recurses into each child's getChildFragmentManager(). idle advances the Robolectric main looper by one second. WebPagesTest has identical copies. AdsAndRatingTest repeats them and adds a view-type search and a text search called text(). ElleVanActivityTest has its own boolean contains(). The view walkers all share one depth-first shape, so I'll put them in a single final helper class in com.ellevan.secure. It gets idle, find overloads for a FragmentManager, a View plus Class, and a View plus String, and contains built on the text find. A private predicate walker backs both view searches, so the traversal lives in one spot rather than three.

Static imports keep call sites almost unchanged. In this file I drop the local methods and their now-unused imports (Looper, Duration, shadowOf, Fragment and FragmentManager) and add static imports of find and idle. Overloading find on View with String does not clash with the Class overloads. In AdsAndRatingTest, text() calls become find. Behaviour has to stay the same. Fragments are searched child-before-sibling, and views match text with contentEquals. A miss returns null. A missing fragment is still null, not an exception. The existing tests should pass unchanged. Other test files may carry copies too and still need a look.